The success code 200 and the page size 10 are written out as bare numbers across the app: in the network layer, the request beans, adapters, fragments, activities and views. Changing the page size, or how a successful response is recognised, means hunting down every copy, and it is easy to miss one. These values should be defined once so that every place agrees.

In this class, the getGames callback checks response.code == 200 and the android-ID callback checks gsonBean.code == 200 before calling setAndroidID(). getGameList builds its body with pageNum 1 and a hard-coded pageSize of 10. The same literals show up in the request beans (SearchBean, GetGameBean, GetQQGroupBean, YangJiBean) and in GameItemView. There, the "more" button depends on size % 10, so the page size it assumes must match the page size actually requested. I will point all of these at a shared Config object in utlis, with successCode and pageSize. I'm choosing a single constant holder over per-class companion constants because the values are app-wide.

Search gets its own search_pageSize so that it can be tuned separately later. YangJiFragment passes an explicit 20 and I leave that as it is. Behaviour should not change as long as Config holds 200 and 10. A test should check that the serialized request bodies still carry pageSize 10, that a code of 200 still takes the success branch, and that a non-200 code still reaches error().